When the full-screen viewer pages through uploaded items or search results, each fetch asks for "count" items with no way to continue from where the list left off. This can repeat or miss items. Further pages should follow the server's next-request key, and paging should stop when no key comes back.

Right now ProfileRestClient.getUploadedItems and the two search-item calls on SearchRestClient send a plain GET that carries only writerid, tag id, or search id and keyword, plus count. The server expects the next-request key as a header, and the generated clients pass a null entity, so nothing carries it. I want both interfaces to declare that header on those methods, using NextRequestKeyInterceptor.NEXT_REQUEST_KEY_HEADER, and to expose setHeader(String, String) so callers can set the key before the call. The generated implementations then copy the stored headers into an HttpEntity.

In IdolMediaDetailActivity.requestGetItems, I set listNextRequestKey on both clients before fetching. The list should then count as last when there are no new items or no key. One edge case needs care: headers persist in the client's map, so a stale key could leak into later calls. I still need to check how that behaves. A test should pin the header being sent and paging ending when the key is absent.